The new-arrival filter view still builds its size and sort lists against the old pull-refresh library's item-click listener. SizeAdapter, and probably SortAdapter, now take the listener type from the com.selvenor.pullrefreshlibrary package. So the filter view no longer matches their constructors. It needs to compile against the migrated adapters, and tapping sizes and sorts should keep working as it does today.

ProductNewArrivalFilterView sets up two RecyclerViews. rvSize uses a three-column grid with a spacing decoration and a SizeAdapter. rvSort uses a linear list with a divider and a SortAdapter. Each adapter gets an anonymous OnItemClickListener from the pullrefresh.lizhiyun package. SizeAdapter has moved to com.selvenor.pullrefreshlibrary: it now stores and accepts OnItemClickListener2, and it builds its holder in onCreateNormalViewHolder. Because of that, the anonymous listener here no longer fits its constructor. SortAdapter probably went through the same migration, so I'll check its constructor. The fix is to swap the import for com.selvenor.pullrefreshlibrary.OnItemClickListener2 and create that type in both places. The overridden onItemClick(View, View, int, Object) has to keep matching its signature, and I should confirm that it does, so the click bodies can stay as they are. Size taps flip the chip and its bean in place. Sort taps store the key and close the panels.

I'm keeping DividerItemDecoration on the old package import. Moving it is outside this task, and I should check that the old library still ships it. Elsewhere, other code using the old package switches to OnListItemClickListener instead. So I must not mix up the two listener types: the filter view needs whichever type its adapters take. A quick check afterwards would be that the project builds, that tapping a size chip toggles its selection, and that picking a sort stores its key and hides the view.